The verification providers response never fills in insurance partners. The server sends that list under the key insurance_partners, but the model looks for a camelCase key, so the list always ends up empty. The model should read the server's key so partners show up.

Right now VerificationProvidersResponse relies on kotlinx.serialization's default naming. It expects a key named insurancePartners. The payload uses snake_case, so the key never matches and the field falls back to emptyList(). I'll put @SerialName("insurance_partners") on that one property. Other options would be a global naming strategy on the Json instance or changing the backend. A global strategy could rename fields in every model, and nearby envelopes already spell out wire names per field, so the annotation is the narrower fix. providers and status keep their default names. They are single words, so probably no mapping is needed, but the real payload still needs a check. The file's imports also point at the old core model package. I'll switch them to app.model for InsurancePartner and VerificationProvider and import SerialName.

A test should decode a sample body that has insurance_partners and assert that the list is populated. It should also check that a missing key still gives an empty list and that providers and status decode as before.